In the adapter for the online-players list, the local variable holding the rounded text size for each row is named `size2`, which says nothing about what it is. Rename it so its purpose is clear. On-screen behaviour must not change.

In `getView` of `AvailableAdapter`, `size` is computed earlier and rounded with `Math.round`. The result is stored in a final float named `size2`. That value then goes to `setTextSize` on both `holder.nameText` and `holder.statusText`. The existing comment says both texts share one size derived from the display width. The name `size2` hides that role and sits close to `size`, so the two are easy to mix up. Calling it `textSize` says what the value is for.

This is a pure rename inside one method. The value, the rounding and both `setTextSize` calls stay as they are. I still need to check that nothing else in the method refers to `size2`, for example in the online/available branches further down. If something does, it has to be renamed too or the file won't compile. No test is needed beyond confirming that row text renders at the same size as before.